When a timesheet is opened again from a docket list that has not been refreshed yet, and it has already been approved, the screen refuses the load. Tapping "correct" or "incorrect" can still start a decision anyway. Both buttons should do nothing when no timesheet detail has loaded. No dialog should open and the screen should not finish.

Right now the handlers for R.id.correct_docket and R.id.incorrect_docket_button only check that the intent carries a "timesheet" extra. A stale list still passes that extra, so the check succeeds. The load itself, though, is refused with "This timesheet has already been approved.", so `detail` probably stays null. After that, correct builds its params and submits, while incorrect either submits or opens the notes dialog. Either way a decision starts on a timesheet that can no longer be decided, and it may dereference `detail`. The simplest fix is to also require `detail != null` in both click guards. That keeps the existing branching, notes dialog included, unchanged for the normal case. I could disable the buttons when the load fails instead, but the guard covers any path where `detail` never arrives.

A test should open the screen from the stale list, let it settle, and check the toast text. Then it should click both buttons and assert two things: the latest alert dialog is still the one already shown, and the activity is not finishing.